The DAO for the benefit claims TPA-enabled flag names its helper classes inconsistently. Its insert adapter, delete statement and background insert and delete tasks carry names that match neither the entity it stores, BenefitClaimsTpaEnabledModel, nor the naming used in sibling DAOs. These helper names should line up with the entity they serve, so the persistence layer reads consistently and related classes are easier to find.

Today TpaEnabledDaoImpl keeps a reference to the database plus an insert adapter and a delete statement, both built from that database in the constructor. Its insert and deleteAll methods each wrap a task object in a CompletableFromCallable, so nothing runs until the result is subscribed. The helper types use the short "TpaEnabled" name, while the model and the interface it implements use the full BenefitClaimsTpaEnabled name. The same sweep is renaming helpers in the other DAOs, so this file should follow.

This is a pure rename. I am pointing the fields, constructor calls and task instantiations at the renamed classes and leaving the field names, method signatures and the Completable wrapping as they are. Public callers go through BenefitClaimsTpaEnabledDao, so they should be unaffected. The helper classes themselves need renaming to match, and any other references to their old names still need a check. The new task names, TransactionalEntityInsertTask and DeleteAllBenefitsTask, are fairly generic, so I should confirm they don't clash with classes in the same package. A test should check that inserting a model and then calling deleteAll still persists and then clears the rows, and that neither happens before subscription.